The login handlers and pages still fetch localized strings and drawable IDs through the PluginBridge helper, even though resource lookup is being moved onto a dedicated resource utility. Google login's confirm dialog should resolve its "sure" and "cancel" labels through that utility, consistent with the other login screens.

GoogleLoginHandler's showConfirmDialog currently builds its confirm and cancel labels by calling PluginBridge.getString(activity, ...) with R.string.netease_mpay_oversea__confirm_sure and R.string.netease_mpay_oversea__confirm_cancel, then hands them to DialogHelper.DialogBuilder.create. The same pattern is being changed to ResourceUtil across GuestLoginHandler, PassportHistoryFragment and EmailRegisterPage, which will use ResourceUtil.getString, getResourceId, getFormattedString and playSound2. Leaving this handler on PluginBridge would keep a stray dependency on the old helper. So I swap the import from PluginBridge to ResourceUtil and make both getString calls go through ResourceUtil with the same arguments.

I'm not adding a wrapper or keeping a fallback to PluginBridge, because the sibling classes will call ResourceUtil directly and one consistent entry point is easier to follow. I still need to check whether PluginBridge is referenced anywhere else in this file before dropping the import. A test should confirm the dialog still shows the localized confirm and cancel text with the listeners wired as before.